Series tickets read their draw details (draw time, draw date, MRP) from `AppConfig.resultPages`, a name that says nothing about series draw data. That makes the purchase and balance code confusing to follow and easy to break. The series code should read these details from a clearly named series-draw collection, keyed by the current draw code, with purchase behaviour unchanged.

In `MainMenuActivity`, when `AppConfig.ticketType` is "Series", the request appends a drawtime taken from `AppConfig.resultPages.get(AppConfig.currentDrawCode)`. The series fragments read drawdate, drawtime and mrp from the same map to build purchase params, check credit limits and show prices. So one poorly named map carries all series draw metadata. Separately, `SeriesLuckyPlusFragment` uses `AppConfig.isSoundOn` to decide whether to keep per-range grids, which has nothing to do with sound.

I'm renaming the map to `seriesDraws` and moving every reader at once: this activity, `SeriesGameFragment`, `SeriesGameFragment2` and `SeriesLuckyPlusFragment`. I'm also giving the grid flag its own name, `keepRangeGrids`. `AppConfig` itself and whatever fills the map probably change too, and I still need to check them. Adding a second alias field would keep two names that could drift apart. The Number and online branch keeps using `lotteryList`. A test should confirm that a Series request sends the same drawtime, drawdate and mrp values as before.